LogisticsFragment imports com.analytics.PageStats and com.imageloader.core.ImageLoader. These do not match the Umeng analytics and Universal Image Loader packages the rest of the fragments are moving to. Page-view tracking and image loading should go through the real libraries so that the project builds and reports consistently.

Today LogisticsFragment reports its page lifecycle through PageStats.onPageStart(TAG) in onResume and PageStats.onPageEnd(TAG) in onPause. It also imports ImageLoader from com.imageloader.core. Neither package matches what the other fragments are being pointed at. ImageViewFragment, AllBrandFragment, OrderFragment and CarFragment all switch to com.umeng.analytics.MobclickAgent, and ImageViewFragment also switches to com.nostra13.universalimageloader.core.ImageLoader. That leaves this file as the odd one out, and it probably won't resolve against the libraries the project actually links.

The fix is to swap the two imports and call MobclickAgent.onPageStart/onPageEnd with the same TAG. The start/end pairing across resume and pause stays intact, so Umeng's page durations still balance. I'm not adding a wrapper, because every sibling calls MobclickAgent directly. The ImageLoader call sites in this file still need a look, to confirm they use the Universal Image Loader API (getInstance/displayImage). A check should confirm the fragment compiles and that each onResume is matched by exactly one onPageEnd with the identical tag.